The brand recommendation view holder contains several leftovers that make it harder to read and maintain. The Glide call that rounds the top corners of the background image wraps a single transformation in an explicit array. The coupon-value and discount labels are built with pointless concatenations of empty strings. The banner's layout params use the bare numbers -1 instead of a named constant, so the intent is hidden. I'd like this cleaned up into idiomatic, readable code. Rendering must stay exactly the same, since this view appears in the brand recommendation list.

In BrandItemRecommendVH, the background image is loaded with Glide as a bitmap. The load calls transform with a hand-built BitmapTransformation array holding one RoundedCornersTransform, which rounds the top corners with radius 10. That array is the only reason BitmapTransformation is imported. The label text for the maximum coupon value and the discount comes from NumberFormatUtil.formatNumber, but it is prefixed, and in one case suffixed, with empty string literals. In setBannerHeight-style logic near the end, the LinearLayout.LayoutParams for banner_brand_recommend_goods are created with -1, -1, and the width is later reassigned to -1.

None of this is broken. It is noise. The transform method in this Glide version is probably varargs, so a single RoundedCornersTransform can be passed directly and Java builds the array itself. That makes the explicit array and its import redundant, but I should confirm that the varargs overload accepts a BitmapTransformation subtype on a bitmap request builder. Concatenating "" onto a String changes nothing, apart from turning a null into the text "null". formatNumber presumably returns a String, and it likely never returns null, though that is worth a quick check. If it could return null, setText(null) would show empty text instead of "null", which is arguably better anyway. The inner "" + getMaxQuanJia() and "" + getDiscount() must stay, because formatNumber takes a string and those getters may return numbers.

For the layout params, -1 is the value of MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT in both the constructor and the later width assignment keeps the behavior identical and says what it means. I'm choosing the named constant over a local int because the framework constant is the recognized idiom. I'm leaving the itemHeight arithmetic and the showSellPoint branch alone. They set params.height after construction, so the initial height value is overwritten either way.

Nothing else in the file needs to change once the BitmapTransformation import goes. I should grep the file to make sure no other reference to BitmapTransformation remains. The RequestListener<String, Bitmap> attached after transform is untouched, and the chained return type should still accept listener.

This is a pure refactor, so the test goal is unchanged output. A view-level check should confirm three things: the left and right labels show the same formatted strings for sample values of getMaxQuanJia and getDiscount, the banner's layout params end up with MATCH_PARENT width and the computed height in both showSellPoint cases, and the background image still loads with rounded top corners. A successful compile also shows that the varargs transform overload resolves.